In AztecWriter's encode path, the local holding the resolved character set is named `forName`, after the method that produces it, not after what it holds. This makes the encoding logic harder to read. The variable should carry a descriptive name, and behaviour should stay exactly the same.

The encode method reads an optional charset name from the hints into `str2`. It resolves it to `DEFAULT_CHARSET` when absent and otherwise to `Charset.forName(str2)`, and stores the result in a local called `forName`. That name echoes the factory call and says nothing about the value, so `str.getBytes(forName)` reads oddly. I'm renaming the local to `charset`. It is only used in the getBytes call, so that is the single other place to update.

This is a pure rename with no behaviour change. Default selection, error-correction and layer handling, the AZTEC format check and the null-matrix handling all stay as they are. I'm leaving `str2`, `intValue` and `intValue2` alone to keep this focused, though they could get the same treatment later. Existing encode tests should still pass. A useful one pins that a non-default charset hint changes the encoded bytes versus the ISO-8859-1 default.